ComponentDescriptor.getUi() is declared to return ViewFactory25, but every implementation hands back a UI object that should be exposed as TooltipRenderer2. The contract should move to TooltipRenderer2 across all implementations, including ElementComponent2, so the interface matches what callers actually use.

ElementComponent2.getUi() switches on this.type and returns this.ui cast per case. Type 11 casts to UiHolder, type 12 casts only to the interface type ViewFactory25, and type 13 builds a fresh UiHolder on every call. Because ComponentDescriptor is changing its getUi() return type to TooltipRenderer2, this override has to change with it. Otherwise it no longer overrides correctly and will not compile. The type-12 cast has to target TooltipRenderer2 as well, since a ViewFactory25 reference cannot be returned from the new signature. The UiHolder and EntityViewHolder returns should probably still fit, assuming those types implement TooltipRenderer2, but that needs a check.

I keep the per-type dispatch as it is rather than collapsing it, because the other cases differ deliberately. Type 13 must still produce a distinct instance per call. Every other implementer, along with the delegating wrappers, needs the same signature update. I also need to look at callers that store the result as ViewFactory25. A test should confirm that type 12 still returns the stored object and that type 13 still yields distinct instances.